The course screen crashes when the user leaves it before a request returns. The system-message load, the course list load and the third request on this screen all call getActivity() in their callbacks, and that is null once the fragment is detached. Loading dialogs must still close in that case, with no crash. Two display bugs also need fixing. The general banner appears empty when every message entry has category code 4. When the server returns no courses, courses from the previous result stay listed under the "0 registros encontrados." message.

Right now every MyCallback in this fragment assumes the fragment is still attached. The success handlers for the message request and the course request go straight to getActivity().runOnUiThread. The unauthenticated, clientError, serverError, networkError and unexpectedError handlers first dismiss loadingDialog and then do the same. The later request, whose success handler reads the body and closes loadingDialog and dialogMsj, has the same shape. If the user navigates away while a call is in flight, getActivity() returns null and the callback throws a NullPointerException.

The fix I want is an early return when getActivity() is null. Where the error handlers already dismiss loadingDialog before posting, the guard goes right after that dismiss, so the dialog still closes. The success handlers dismiss inside the posted runnable or after the body is read, so the guard there has to dismiss first and then return. For the later request that means closing both loadingDialog and dialogMsj. I am choosing a simple guard over cancelling the Retrofit calls in onDestroyView. Cancelling would mean keeping Call references, and it would likely send the calls into the failure paths anyway. The guard is local, and it matches how the certification and profile fragments are being handled. A detach can still happen between the check and the runnable running, so the runnable may still reach views. I am not tackling that window here.

The banner bug comes from where setVisibility is called. In getMessage the loop over the message array stores category-4 entries in mjeReprogramacion and writes every other entry into mjsGeneral. After the loop, though, mjsGeneral is made visible whenever the array is non-empty. An array that holds only category-4 entries therefore shows a blank banner. Moving the setVisibility(View.VISIBLE) call into the else branch ties visibility to the text actually being set. The last non-4 entry still wins the text, and the existing comment should say that the banner shows only once its text is set.

For the course list, the success handler filters by spinnerIndex. When courses.size() is 0 it only sets mensajeResponse and makes it visible, and the old adapter contents stay on screen. Calling updateRecyclerView(courses, "") with the empty list before setting the message clears them. The non-empty branch already goes through its own path. The case where courses exist but none match the filter stays as the comment describes. The spinnerIndex timing note also stays: the index is read when the response is handled, so a filter change in between still applies to this result. I am not changing that here.

Other fragments get the same treatment. CertificationFragment gets the null guard and the banner fix, and ProfileFragment gets the guard around its toasts. Their comments there describe the updated behaviour. I should probably check whether other screens using MyCallback call getActivity() or getContext() the same way, but that belongs elsewhere.

A test should pin down several things. Detaching the fragment before each callback fires must not throw, and loadingDialog, and dialogMsj where it exists, must end up dismissed. A message array with only code-4 entries must leave mjsGeneral GONE while still filling mjeReprogramacion. A mixed array must show the banner with the last non-4 value. A non-empty course result followed by an empty one must leave the adapter empty and show "0 registros encontrados.".